Every model class in the index module hardcodes the same API base URL string in each call to HttpManager.getInstance. Pointing the app at a different server means editing many files and risks missing one. The base address should be defined in one place and shared.

Right now HelpModel passes the literal base address to HttpManager.getInstance in both requestHelps and postHelp. RepairModel, RequirementModel and OrderModel repeat the same literal in every method. Nothing ties these copies together, so a host or port change needs a search-and-replace across the module. I'm adding a Domains holder in the http package with a DEFAULT constant and having every getInstance call read it. I prefer that over a per-model field or a HttpManager overload with no argument, because getInstance already takes a base URL. Keeping that parameter leaves room for a second domain later.

The same pass replaces the magic 0/1/2 passed to BaseSubscriber in the other models with MethodType.GET, POST and PUT. The subscriber calls in HelpModel sit outside the visible lines and still need a look. A test should confirm DEFAULT equals the old address and that requests still hit the same endpoints.